After a member books a class or cancels a waitlist spot, the home screen keeps showing its old upcoming-visits modules until they are refreshed some other way. A successful class booking or waitlist cancel should make home load fresh data, so members see what they just did.

ClassRepositoryImpl's booking path chooses between two service calls and ends with classService.bookClass. Its cancel path ends with classService.cancelWaitlistClass. Neither path touches the cached home modules, so home keeps the visit list from before the change. I'll inject the shared VisitRepository2 as a new constructor parameter and call clear() right after the service call, inside the existing try. If the call throws an HttpException, it is mapped through HttpExceptionMapper and clear() never runs. That is what I want: a failed booking changes nothing, so the cache stays.

I'm doing this in the repository, not in a view model, so every caller is covered. The same clear goes where other flows change visits: checkout, enrollment, visit cancel and appointment book/cancel. The Koin wiring in bookModule needs a third get() for the new parameter. A test with a fake VisitRepository2 should check that clear() runs once after a successful booking and after a successful cancel. It should also check that clear() does not run when the service throws.